The view-binding classes for the fragments and adapters carry annotations whose meaning is unclear: `f1_2` and `i_2` from package `b`. Readers and lint cannot tell what the constructors and `unbind()` promise. They should use the standard AndroidX annotations so their main-thread and must-call-super contracts are explicit and checked.

Today every `_ViewBinding` class, including the one for `InterestFragment`, marks its constructor with `@f1_2` and its `unbind()` override with `@i_2`, both from package `b`. These names say nothing. Going by how ButterKnife bindings are normally written, the constructor annotation probably means "call on the UI thread" and the `unbind()` annotation probably means "overriders must call super". I plan to replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Lint understands those, and readers can tell what is being promised. The behaviour of the bindings stays as it is: fields, click listeners and the "already cleared" check in `unbind()` are untouched.

This is a sweep across many binding classes, not just this file. Some files reference `b.i_2` fully qualified without importing it, so those need the qualified AndroidX name or a proper import. `CheckAdapter$ViewHolder_ViewBinding` also calls a helper named `Utils.f`, and it should use `findRequiredViewAsType`. I still need to check whether anything else depends on the `b` annotations before removing them. No runtime test applies. A successful build and a lint pass that recognises the annotations are the check.